During image loading, the splash screen's progress display lags by one: it starts at 0 and finishes one short of the total, so it never shows completion. Separately, the flags that tell the loading thread to stop may not be seen reliably when set from the UI thread. Both should be fixed.

SplashActivity runs its loading work on a separate thread (it implements Runnable). The lifecycle and key callbacks on the UI thread set onStopCalled, threadDestroy, backKeyTapped and onUserLeaveHintCalled, and the worker probably checks them to decide whether to abort or skip the screen transition. They are plain booleans. Under the Java memory model, writes on one thread need not become visible to another without synchronization, so the worker could keep using a stale false. Declaring the fields volatile is the smallest fix. These are independent one-writer flags, not compound state, so locks or AtomicBoolean would add nothing.

In the image-loading loop, each message is sent after list.get(i).getBitmap(ctx) completes, with arg1 = i and arg2 = list.size(). The count lags by one, and the last message reports size - 1. Sending i + 1 reports how many images are done. The LOADING_IMAGES handler still needs checking in case it already adds one. A test should check that the final progress equals the total.